Skeleton igloos sometimes generate broken or mismatched, with sections that look turned different ways. The structure is drawn in pieces as chunks generate, and each piece can come out with its own random orientation, so parts of one igloo don't line up. Each igloo should have one orientation that every part follows. That orientation should also survive saving and reloading, so parts generated after a reload still match. Different igloos should still face different ways, so the world keeps its variety.

Right now the placement method builds its PlacementSettings with `rotations[rand.nextInt(rotations.length)]` every time it runs. That method is probably called once per chunk the bounding box overlaps, with only the clipped `structBB` placed each time. The `rand` it gets comes from chunk generation, not from the piece. So an igloo spanning several chunks can be stamped with a different rotation in each one. The result is a torn or mismatched structure. The bug is that the random choice happens at placement time, not once per igloo.

The fix is to store the choice on the piece. I'll add a `rotation` field, pick it once in the constructor with `rand.nextInt(Rotation.values().length)`, and index `rotations` with it in the placement method. I'm assuming `rotations` is the full `Rotation.values()` array, which the existing indexing suggests, but I should confirm the two lengths agree. The facing already works this way: it is fixed at construction. Seeding a fresh Random from the box position at placement time would also work, but it is more fragile than keeping the value.

Persistence has to change too. The piece writes "HPos" to NBT and reads it back, so I'll write and read a "Rot" int the same way. Otherwise a reloaded piece would lose its rotation and disagree with parts already placed. Older saves have no "Rot" key and will probably read back 0, so partly generated igloos would fall back to the first rotation; that is acceptable. A test should place the same piece through several clipped boxes and check that they agree. It should also check that an NBT write and read keeps the rotation.